The client filter screen's view binding looks up its recycler view, toolbar title, offline text and ordering menu through helpers called `Utils.a`. That name is unclear and does not match the binding library's own helpers, which the same constructor already uses for the toolbar. The screen should bind every field through the library's descriptively named lookups, so the code reads clearly and builds against the library.

Right now the `ClientFilterActivity_ViewBinding` constructor mixes two styles. `toolbar`, `offlineShortPanel` and `offlineLongScreen` use `Utils.findRequiredView`. The typed fields (`eventRecyclerView`, `toolbarTitle`, `offlineShortTextView`, `filterOrderingActionMenu`) use `Utils.a(source, id, description, Class)`. That four-argument call is clearly the find-and-cast-to-type lookup, so I'll replace it with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The untyped lookups stay as they are.

I could add `a`/`b` aliases to `Utils` instead. That would keep names nobody can read and drift further from the library, so I'd rather call its real API. The behaviour I expect to keep is that a missing id or a wrong view type fails with an error naming the field, via the description string.

Other files need the same treatment:
- `ReservationsActivity_ViewBinding` uses the same typed lookup.
- `SocialProfileDetailActivity_ViewBinding` also does a two-step find then cast, where `a` becomes `findRequiredView` and `b` becomes `castView`.
- `ClientFilterActivity` calls `eventRecyclerView.a(...)` and `.b(0)`, which should become `addItemDecoration` and `scrollToPosition`.
- The ordering menu calls in `onPause` should become `isOpened`/`close`.
- The expiry check should call `EventUtils.isListStaleLong`.

A test should inflate the screen's layout, bind it, and assert each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.